The JS bridge, like several other parts of the app, does its JSON work through a helper class whose name, `a` in `f.c.a.a`, says nothing about what it does. Its methods are just as opaque (`h`, `g`). Other modules use yet another JSON utility, so the app has no single, readable way to parse and serialize. We want every JSON read and write in the bridge to go through one clearly named shared converter. Malformed request JSON should still be reported to the page as "illegal json" rather than crashing the bridge.

Today `EkwJsBridge` imports `f.c.a.a.a` and calls `a.h(jsonLAN, SomeRequest.class)` to parse each incoming bridge message. It calls `a.g(obj)` to serialize what goes back to the page. That covers the sysinfo result, download progress, play status and the `errorLog` entity in `sendIllegalEvent`. What these single-letter methods do on bad input is unclear from their names alone. The surrounding code does show what callers expect, though. Every handler except `getSysInfo` checks the parsed request for null and then sends "illegal json" through `sendIllegalEvent`, so a null result for unparseable text is the contract the bridge depends on.

The need is consistency and readability. The same `a` helper appears in `UserManager`, `EkwProxyUtils`, `EkCacheManager` and the OSS upload services. `JsonFileUtils` uses a different `JsonUtils`. I am adding `lib.common.data.json.JsonConverter` as the one Gson helper. Its `fromJson(String, Class)` returns null for a null input and for malformed JSON, logging the mismatch through `ParseLogger`. `toJson` delegates straight to its Gson instance. Collections are read through `CollectionTypeAdapterFactory`, so a non-array server value becomes null instead of failing the whole parse.

For this file the work is mechanical: swap the import, turn each `a.h` into `JsonConverter.fromJson` and each `a.g` into `JsonConverter.toJson`. I am not wrapping the calls in extra try/catch or adding new null handling. The null-on-failure behaviour of `fromJson` already matches the existing checks for `downloadReq`, `pr`, `playData` and `reqData`. Keeping the call sites unchanged makes the swap easy to review across all the files that move at once. I could instead keep `a` and rename its methods, but callers elsewhere already use two different helpers. One new class with obvious names removes both.

There are edge cases. `fromJson` with `String.class` returns the text itself, which no call here uses, but it matters for other callers such as `JsonFileUtils`. The `JsonReader` overload throws on malformed input rather than returning null, so it must not be used where a null check is expected. `getSysInfo` dereferences `request.request` with no null guard, so a malformed sysinfo message would fail on that access; it still needs a look. I also need to confirm that the entities passed to `toJson` (`EkwSysInfoData`, `EkwDownloadData`, `EkwPlayStatusData`, `IllegalEventEntity`) serialize to the same field names the page reads. That probably depends on their `@SerializedName` annotations, not on the helper.

Beyond this file, every other use of `f.c.a.a.a` has to move too. That includes `a.d` and `a.e`, used by the OSS services and `LanvifenConvert`. The OSS services wrap parsing in try/catch and treat a failure as an error. With a converter that returns null instead of throwing, their failure branch may now trigger later, as a null entity, and I should check that those paths still report a failure. `UserManager` keeps its try/catch but may now receive null where it expected a `UserBean`. The comment in `EkCacheManager` still mentions `a.g` and should be updated. Once no callers remain, the old helper and the separate `JsonUtils` can go.

A test should pin down the contract the bridge relies on. Malformed and null JSON must give null from `fromJson`, so `sendIllegalEvent` reports "illegal json". Well-formed requests must parse into the expected fields, such as `callBack` and `url`. `toJson` of an `IllegalEventEntity` and of a play status must round-trip through `fromJson`. A collection field holding a non-array value must come back as null without failing the surrounding object.